In the dealer search screen, the local variable that holds the nearby-dealers endpoint address is named `find` in all three places that build the lookup request. That name reads like an action or a search term, not an address, and slows down anyone reading or reviewing the request-building code. The variable should carry a name that plainly says it is the endpoint address. Nothing about the requests themselves or the app's behaviour should change.

Three spots in DealerForm build a request to getnearbydealers.php. One is the branch that runs when mRequestedLocation is set, one is the zip-based search that starts with hideKeyboard(null), and one runs after the result text is split by line separator. Each formats the endpoint with settings.adminAPI into a local String called `find`, then passes it to Uri.parse(...).buildUpon() and appends latitude and longitude or zip parameters. The name `find` suggests a query or a verb, while the value is only the base address, so the code reads oddly. The fix is to rename the local to `url` in each block. It is a local, so nothing outside those blocks depends on it.

I could pull the repeated String.format into one shared field or helper, since the code itself hints at that with three copies. But this task only asks for clearer naming, so I'll leave that consolidation for later and keep the change to a pure rename. I still need to check that no other variable called `url` already exists in any of the three enclosing scopes, because a second declaration there would not compile or would cause confusion. No test can observe the change. The only meaningful check is that the built URIs, with the same base and the same query parameters, come out identical to today's, and that the project compiles.